Clamping across the UI code goes through `MathUtils.clamp` helpers that live in several different packages. This is inconsistent and duplicates what the Kotlin standard library already provides. Progress drawing, sliders and volume muting should all clamp through one standard routine, with exactly the same results as today.

In the progress drawer, the fraction is clamped to 0..1 with `Numbers.MathUtils.clamp` before the progress line is drawn. Only a positive clamped value draws past the track, and the progress end sits at `width * clamped`. The same kind of helper shows up under different package names in the slider mapper, the progress calculator, the scrollbar indicator and the volume adjuster. I want a single clamping entry point everywhere, so I'm switching this call to `kotlin.ranges.RangesKt.coerceIn(fraction, 0.0F, 1.0F)`. It takes the same (value, min, max) order, which keeps this a one-token swap.

Behaviour has to stay the same. With width 200, 0.25 should still end at 50 and 1.7 at 200. Zero or a negative fraction should still draw only the track. One difference to watch is that `coerceIn` throws when min exceeds max. That can't happen with constant 0..1 here. It could at the other call sites with `maxValue` or `maxVolume`, so those need a look. Other places still using the old helpers need the same switch, and in the indicator the plain `max` goes to `Math.max`. A test should pin down the clamped end positions and the track-only case.